The DAO getters on GalsatiaDatabase have names that do not match what they return. getMediaDao hands back a MessageDao, getNotificationDao a ButtonDao, getTripDao an ItineraryDao2, and getMessageDao a TrackPoiDao. Every caller has to check the return type to know which DAO it actually gets, and code that reads correctly can hit the wrong table. I want the getters renamed so each name says which DAO it returns, with all callers updated to match. Callers should be able to pick the right accessor by name alone.

Right now the abstract class declares about thirty abstract getters, and most of their names point to a different DAO than the declared return type. The Impl subclass overrides each one with a lazy holder value. Its own doc comment admits the problem: the returned type, not the getter name, shows which DAO comes back. A few getters already fit their types, or I can't tell what a better name would be. getEventDao for TravelStore, getPageDao for DirectoryAccess, getFileAssetDao, getCityDao for AssetDao and getAlertDao for ItineraryDao fall in that group, so I leave them alone and keep the change focused.

Where the type names a concept, the getter takes that name: getMessageDao, getStayDao, getOperatorInfoDao, getButtonDao, getScreenLabelDao, getOperatorInfoBatchDao and the rest. Some types are generic or unclear, like ItineraryDao2, ItineraryDao3, ItineraryStore, ItineraryDataSource, JournalUpsertDao and DbLocationDao. For those I name the getter after the data the DAO probably serves, such as client, daily, flight, auth user, overlay row and location. This follows how the tests already use them; for example, the JournalUpsertDao is driven with DbOverlayRow. I could rename the interfaces themselves, but that ripples much further. Renaming only the accessors fixes what callers see.

The tricky part is that several new names are old names reused for a different DAO. getTripDao moves from ItineraryDao2 to TripDao. getNoteDao moves from OperatorInfoDao to NoteDao, getMessageDao from TrackPoiDao to MessageDao, getWaypointDao from StayDao to WaypointDao, and getFlightDao from OperatorInfoBatchDao to ItineraryStore. In Kotlin especially, a call like val dao = db.getTripDao() can still resolve after the rename and quietly bind to another DAO. It would only break where a method name doesn't exist on the new type. So I can't rely on compile errors alone. I need to go through every call site of those five reused names and decide what each one meant before the rename.

The Impl subclass has to change in step, because each override must match an abstract member. I'll keep the holder order as it is, so every DAO instance stays the same and only the accessor name changes, and I'll update its doc comment to the new first getter. Callers to update include the legacy migration in ItineraryHelper, which copies buttons, button-to-asset links and screen labels through getNotificationDao and getRouteStepDao. DaoRoundTripTest also needs updating, and probably more repositories and DI modules that still need a look.

For tests, the round-trip suite should call each DAO through its new getter. That pins down that getMessageDao really stores Message rows, getStayDao stays, getOperatorInfoDao operator info, and getDoNotDisturbDao the do-not-disturb rows. It also covers getButtonDao, getScreenLabelDao and getMenuDao per itinerary, and getTripDao the inspiration rows. If those assertions pass, the names and the returned DAOs line up.